Component loggers don't reliably label their output. Each one is created once with a name such as "StandardTrackingManager" and kept for later use. The name seems to apply to only one later message, so the rest come out untagged or mislabelled. Every message from a component should carry that component's own tag, consistently, so logs can be filtered and traced.

Today `StandardTrackingManager` and its inner `DefaultScreenTracker` store the result of `timber.log.Timber.tag(...)` in a `logger` field. As I understand Timber, `tag` does not return a tree bound to that tag. It probably sets a one-shot, per-thread explicit tag that the next log call consumes, and returns the shared dispatching tree. Keeping that result in a field is therefore misleading. The first message gets the tag, and later ones fall back to the default or pick up whatever tag another caller set on the same thread.

My fix is a small `Timber.Tree` subclass that holds its tag and applies it on every call. Each stored logger becomes `new TaggedTree(name)`. It has to extend `Timber.Tree` because fields and `getLogger` are typed that way. I'll apply the same swap everywhere this pattern appears and adjust imports. In Kotlin the `!!` goes away. The existing `throwNpe` null checks become dead but harmless.

A test should log several messages through one logger and check that each carries the tag. It should also interleave two loggers on one thread and confirm the tags don't leak between them.